The filter manager offers blur, flip, colour adjustment, straighten and other filters, but there is no way to crop. Users want to draw a box on the preview, either freely or at a fixed ratio, and keep only what is inside it.

FilterManager keeps a fixed array of plugin instances, and these are the only filters users can choose from. It ends with ColorAdjustmentFilterPlugin and StraightenFilterPlugin. The cropping plugin is its own class in net.milenix.filters, built on ResizableObjectPanel like the other region-based tools. It draws the box on the full preview and returns the sub-image only when the final image is rendered. So from this file, all it needs is an import and one instance appended to the array, after StraightenFilterPlugin. I do not need to change how filters are shown or chosen here.

The array holds one shared instance per filter, so the crop plugin keeps its box state between uses. Its init() resets the box to the initial state but leaves a locked ratio locked. With no box drawn, the output is the whole image. The tests open the UI and choose CroppingFilterPlugin by class, so the filter has to be registered here for them to run at all. They should check that drags draw, move and resize the box, that a locked ratio is kept at the corners, and that predefined ratios work.